In SplashCanvas.startScroll, the local timer task is named showTimer, yet it is not a timer. It is the task that scrolls the splash images together and then shows the next screen. The name should say what the task does, so that readers are not misled about its role next to the real timer field.

Inside startScroll I create an anonymous TimerTask and hold it in a local called showTimer. Its run method advances offset by a step that shrinks as the images meet, 3 px per tick up to a quarter of the height, then 2 px up to a third, then 1 px. After that it shows the next screen. The method then resets offset to 0 and schedules the task on the timer field with a 2000 ms delay and a 50 ms period. The name showTimer suggests a second timer, or something that only shows, and sits awkwardly beside the real timer field.

I rename the local to scrollTask, which matches the comment describing it as the scrolling task. The variable is local, so the only other use to update is the timer.schedule call in the same method. The delay, period, step logic and offset reset stay as they are. This is a pure rename with no change in behaviour. Nothing new needs testing beyond confirming that the code compiles and the splash still scrolls as before.